In the WeChat login flow, the local variable that holds the WeChat openid is named `source`. That name says nothing about what it holds and is easy to confuse with other "source" ideas. It should be renamed so the code clearly says it carries the user's openid, which is then handed to the bind step.

In the `Wechat` login class, the chain goes from auth code to access token, then to user info, then to the backend social login. After the token exchange it stores `it.access_token` in `token` and `it.openid` in a variable called `source`. When the backend answers with an HttpException whose code equals `HttpCode.UNAUTHORIZED.code`, that value goes into `LoginEntity` with `username`, `headImg` and `LoginMethod.WECHAT.code`, and then `callback.onLoginBind` is called. Calling it `source` hides that it is an openid.

I'll rename it to `openId` and leave the behaviour alone. The assignment and the `LoginEntity` call are the only uses I need to touch here. The matching parameter on `LoginEntity` may still be named `source`. I should check that, and any other login implementations, for consistent naming. A test should confirm that the openid from the token response reaches `onLoginBind` unchanged in the unauthorized case.